The rewards screen currently swaps in a full "RewardDetails" screen with its own Back control when a reward is tapped. Reward details should open as a sheet over the rewards list. Dismissing the sheet should return to the list, and the top bar's back button should then close the rewards route.

Right now the event-handling test pushes IbRewardsRoute("rewards", "p1"), taps "Reward_r3", waits for a "RewardDetails" tag and then clicks "Back". It expects that to pop back to the "link" entry. After the rewards UI changes so details show in a bottom sheet, the "RewardDetails" tag probably sits in a separate dialog window. The activity's tag lookup would no longer find it, and that in-screen "Back" element likely goes away. So the test has to follow the new behaviour or it will wait forever.

In Robolectric I can check that a dialog appeared with ShadowDialog.getLatestDialog() and test isShowing. Dismissing it with onBackPressed() mirrors what a user does. Then I click "B2TopAppBarIconBack" and assert navigator.lastItem.key becomes "link". Tapping a tag inside the sheet would need access to the dialog's view tree. Waiting on the dialog is simpler and still pins the behaviour. The ShadowDialog import is needed, and its position among the Robolectric imports is cosmetic.